RootProcInstHist tells a response control's type apart by comparing it with a bare 10. Nobody reading that code can tell which kind of choice control is meant, and the check can silently drift if the enum values change. It should name the control type it means, so the intent is clear and the check stays in step with the enum's definition.

Today, when RootProcInstHist writes parameter history for a choice response, it sets the value to "" in two cases. One is a null value. The other is the literal string "null" when respCtrl.getControlType().getValue() equals 10. The comment above the check just repeats "control type 10" and says nothing about which control that is. I mean to compare against the named enum constant in ChoiceControlType for the radio button group, radioButtonGroupEnumValCN, and import that class. I am probably right that this constant is 10, but I still need to check its definition before relying on it. I would also like to reword the comment so it names the control type.

The same cleanup is going on in other places, where status and start-reason numbers turn into named constants from RootProcInstStatus, ProcInstStatus and StartReason. So a constant fits better here than a local literal or a new helper. The behaviour must not change. A test should pin down both paths. First, a "null" string on a radio-button-group control is logged as empty. Second, "null" on any other control type is kept as is.